The delivery progress bar's binding class doesn't hook into the data binding lifecycle. Its overrides carry unclear names that don't match the base binding's hooks, it targets a Lottie view the layout binding doesn't expose, and the Kotlin progress view imports a binding type by a name it can't resolve. The progress bar should bind and play its stepper animation like any other data-bound layout.

Today the class overrides methods named q0, o0, u0, C0 and k0, and calls w0 to rebind. The names are unclear, and they don't line up with the ViewDataBinding hooks the framework invokes. Those hooks are invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, with requestRebind to schedule a pass. I'm renaming each method to its real hook. For onFieldChange I'm reordering the parameters to (int localFieldId, Object variable, int fieldId) so it actually overrides. The behaviour stays the same. Dirty flags are set, read, and copied-and-cleared under the same lock. onFieldChange still returns false and setVariable still returns true. The animation is applied only when bit 0x1 was pending, and because the flags are copied and cleared before the update, a flag set during executeBindings stays pending for the next pass.

The layout's binding base exposes the Lottie view as lottieStepper, not lottieView, so the animation call targets that field. It also uses ViewBindingUtils.setRawAnimation instead of DeliveryProgressBarViewModel.setAnimatedState. I still need to check that this helper exists and accepts a LottieAnimationView, a raw resource id and a boolean. In the Kotlin view I alias the binding base to DeliveryProgressViewBinding so existing references keep compiling without touching every use.

A test should check four things. invalidateAll makes hasPendingBindings return true. executeBindings applies delivery_progress_indicator once and clears the flags. A second executeBindings with no new invalidation doesn't touch the view. Finally, hasPendingBindings returns false afterwards.